The image callout view refers to support-library and Glide classes through short, unclear names such as `a_2`, `c_2`, `t` and `h`. This makes it hard to tell what it loads, what it casts the context to, or how it starts the full-image screen. The type references should use the libraries' readable class names, consistent with the other feed views, without changing behaviour.

Today `ImageItemView` does three things. It loads the dancing-ellipsis `AnimationDrawable` through `android.support.v4.a.a_2`. It accepts a Glide request typed `com.bumptech.glide.c_2<String>` in `bindCallout`. It opens the large image by casting the context to `android.support.v7.a.t` and building a transition with `android.support.v4.app.h` and `android.support.v4.app.a_2`. Those type names say nothing about their roles. From how they are used, they are `ContextCompat`, `DrawableTypeRequest`, `AppCompatActivity`, `ActivityOptionsCompat` and `ActivityCompat`, so I'll write those fully qualified names in their place.

I'm changing only the type references. The member calls such as `.a(...)` stay exactly as they are, so the calls themselves do not move. The `bindCallout` parameter type has to match what `CalloutView`, `ExtraItemView`, `FeedItemView`, `FeedAdapter` and the detail views pass around, so those signatures move to `DrawableTypeRequest<String>` together. Otherwise the callers stop compiling. The cast of `context` to the activity type still throws if the view is hosted by something other than that activity, and I'm leaving that alone. A check should pin down that the project builds, that the ellipsis animation still starts and stops, and that tapping the image still launches the detail intent with the `feed_image_tag` extra and the shared-element transition.